ModelElementHelper has two pairs of methods that do the same thing: getName simply returns getDisplayName, and findContextElement simply returns resolveMarkedElement. Having two names for one behaviour confuses readers about which one to call and whether they differ. The helper should expose each operation once, and every caller, including CommonUi's warning dialogs and HTML summary, should use that single name with unchanged results.

In ModelElementHelper, getName(EModelElement) just delegates to getDisplayName, and findContextElement just delegates to resolveMarkedElement. CommonUi calls getName to put the element's name into the two "No unique metaclass" warnings and into the summary page's h1 and page title. MarkValidator uses getName for its value, and ModelElementEditor uses findContextElement. Because both aliases forward their arguments unchanged, deleting them and pointing callers at the real methods changes no output. The javadoc now above getDisplayName (name if present, empty string otherwise) still describes it correctly.

I could instead keep the aliases and mark them deprecated. But they are public static, and the only callers are probably inside this project. Removing them outright means the compiler finds every remaining call site, including files I haven't edited yet. That is the check I rely on here: a full build after the removal should surface any leftover getName or findContextElement calls. There is no new behaviour to test. At most, a test could pin down that the summary title and the warning text still contain getDisplayName's result, such as the empty string for an unnamed element.